The crop view behaves badly in a few cases. If the image is set after the view has been laid out, no crop box appears and cropping fails, because the image area and box are only set up on resize. When cropping does work, the result includes the dim overlay, frame and corner handles drawn over the photo instead of just the picture. A cancelled touch leaves a drag or resize stuck until the next press. Failed crops leave the view's drawing cache switched on. Cropping should return the clean image region in all of these cases.

Right now the image rectangle and the initial crop box are only computed in the resize path, which calls updateImageRect and then initCropRect. That's fine when the drawable is set before the first layout. If a caller sets a bitmap on an already-measured view, mCropRect stays as it was, probably empty. onDraw then skips the overlay, and getCroppedBitmap has nothing meaningful to cut. I'll override setImageDrawable so it does the same two steps after calling super. setImageBitmap probably goes through it as well, and the test will confirm that. The catch is that the AppCompatImageView constructor may call setImageDrawable before our init() runs. So I only recompute when mImageRect is non-null, since that field is probably created in init().

The second problem is in getCroppedBitmap itself. It enables the drawing cache and reads getDrawingCache, which renders the view through onDraw. That includes our translucent mask, the frame and the corner markers, so they end up baked into the output. One option is to clear mCropRect temporarily so onDraw bails out. But the crop coordinates are read from mCropRect after the cache is built, so that would fight the rest of the method. Another option is to redraw the drawable through the image matrix into a fresh bitmap, which is a larger rewrite. Keeping the drawing cache means view coordinates still map straight onto the cache, which the existing comment relies on. So I'll add a mCapturing field that is true only while the cache is built, and make onDraw return right after super.onDraw when it is set. It has to be cleared on every path. I'll reset it right after getDrawingCache and again in the catch block, so an exception thrown while building the cache can't leave the overlay hidden for good.

In the same method, the two early `return null` paths (null cache, and non-positive crop width or height) skip setDrawingCacheEnabled(false). A comment even admits this. Each of them should disable the cache before returning, just as the success path and the catch already do.

Touch handling has a similar leak. ACTION_CANCEL currently falls through to super.onTouchEvent, so mIsDragging, mIsResizing and mTouchCorner stay set until the next ACTION_DOWN. Handling CANCEL together with UP resets them and consumes the event. The activity that saves the crop also ignores the boolean from Bitmap.compress. It should treat a false result as an IOException so a failed JPEG isn't reported as saved.

The test needs to pin down the combined scenario. It should use a real graphics mode (Robolectric NATIVE) so pixels are actually rendered. It builds the view, measures and lays it out at 300 by 300, and only then sets a solid red 600 by 400 bitmap. It then checks that getCroppedBitmap is non-null and that the pixel at (1,1) is pure red. Before the fix this should fail. Either the box is never set up and the crop is null, or the frame or mask painted along the crop edge changes that corner pixel.